The adaptive-banner size method has a different name in each activity. Here it is called getScreenDpWidth, elsewhere computeAdSize or computeDisplaySize, and in some places a thin getAdSize wrapper forwards to it. The name misstates what it returns, an AdSize, not a width. One consistent, accurate name across activities would make ad code easier to follow and share.

In SavedVideoActivity, getScreenDpWidth reads the display metrics and takes the banner container's width. It falls back to the screen width when the container has not been laid out yet, converts pixels to dp by dividing by density, and returns getCurrentOrientationAnchoredAdaptiveBannerAdSize. A separate public getAdSize just returns getScreenDpWidth(). Keeping two public entry points for one computation is redundant, and the name getScreenDpWidth is misleading because the method returns an AdSize and usually measures the container, not the screen. I'll rename the real method to getAdSize and drop the wrapper. That keeps the name that reads correctly, and any caller that already used getAdSize keeps working.

The body stays the same, so the zero-width fallback and the truncating int cast behave exactly as before. Any remaining callers of getScreenDpWidth in this activity's callbacks or runnables probably still need to be updated. The same renaming applies to the sibling activities and their ad callbacks. A test only needs to confirm that getAdSize still gives the same adaptive size for a zero-width container and for a laid-out one.